On the marker search screen, the filter drawer has two problems. Choosing its filter action swaps in the filter list but leaves the drawer closed. The team, status and tag choices made there are also ignored by the next search. The drawer should open, and its choices should drive the search results.

The runnable behind the filter action calls setMenuFragment with the filter fragment sliding in from the right, but it never opens the menu. The user sees nothing happen. The search task guards against overlapping runs with the searching flag. It then checks HailRecon's search_filter_updated to decide whether the filter came from elsewhere. It never reads the drawer's selections, so toggled ids are dropped. The fragment's getMarkerSearchActivity also casts its host to FilterActivity. Hosted here, that cast would probably fail, so it needs to point at MarkerSearchActivity.

My fix calls openMenu right after setMenuFragment. When marker_search_filter_fragment exists, the search writes getTeamFilters, getStatusFilters and getTagFilters into the search_filter_*_ids JSON arrays and sets search_filter_updated. The existing "updated elsewhere" path then uses them. I avoid the saved server filter and keep the drawer's choice the way FilterActivity keeps its local filter. If the drawer was never opened, nothing is written and current behaviour stands. Tests should cover a drawer selection narrowing results, and a saved filter from FilterActivity still applying.